In the files list dialog, tapping a file row's name or caption doesn't register a choice, and the dialog's listener never hears about a selection. A caller that opens the dialog to let the user pick a file has nothing to react to. Tapping an item's name or caption should select it, report it to the listener if one is set, and close the dialog when dismiss_after_choise is set.

FilesListDialog has an onItemClickListener that works out the adapter position from the view's tag via getAdapterPosition. It stores the item in resultItem and logs it, and a comment there says the listener is not called. Two things go wrong. First, when setting up the recycler I never give that click listener to the FileListAdapterCheck, so the handler never fires from the rows at all. Second, even when it does fire, a caller passing a ListDialogListener gets no callback and would have to poll resultItem.

I'll register onItemClickListener on the adapter for both the name and the caption views, through new setters on the adapter. The view holder then binds those listeners with setAllOnClick, passing itself so the tag resolves to the holder. In the handler, right after resultItem is set, I'll call listener.onReturn(resultItem), guarded against a null listener. The existing dismiss behaviour stays as it is.

I'm wiring the listeners rather than adding a separate per-row callback. The dialog's handler already knows how to resolve the position from the tag, so it makes sense to reuse it.

One edge case: getAdapterPosition can return NO_POSITION (-1) during an adapter update. That path still needs a look, because getItem(-1) would probably throw.

A test should cover:
- Tapping a name and tapping a caption each deliver the right AddedFile to onReturn.
- With no listener set, a tap doesn't crash.
- The dialog dismisses after a tap only when dismiss_after_choise is set.